When a request fails and the server's error body isn't the JSON we expect (an HTML error page, an empty body, something malformed), the error-handling path in our screens crashes the app. We want it to log the problem and carry on, so users don't lose the screen.

In the failure callbacks of AddressActivity, the code reads response.body().string(), parses it into an ErrorBean with GsonUtil.parseJson, then shows bean.message in a toast. Only IOException is caught. A body that isn't valid ErrorBean JSON probably makes the parser throw an unchecked exception, and that escapes the catch. It is also possible for parsing to return null, and then bean.message throws a NullPointerException. Either way the app crashes while it is only trying to report an error. The same block appears in many other activities and fragments, so they all need the same fix.

The smallest fix is to widen each catch to IOException | RuntimeException and keep printStackTrace. That covers both the parse failure and the null case without touching GsonUtil, which probably has other callers. Putting a shared helper in place would be cleaner, but it is a larger change. Tests should feed in a non-JSON body and an empty body and check that neither crashes.